The answer sheet screens keep the textbook id as an int and read it as an int intent extra. Book ids need to be handled as long values so they are not lost or wrongly read. Tapping an answer-sheet item should still open the result page for that position.

Right now RapidWithKonwledgeAnswerSheetActivity stores bookId as an int and fills it with getIntExtra("rapid_book_id", -1). Book ids are moving to long, and ExcerciseAnswerSheetActivity is being widened the same way. If a caller puts a long under that key, Android's typed getter does not convert it: getIntExtra probably falls back to -1. So I widen the field to long and read it with getLongExtra, keeping -1 as the default. The callers that start this screen still need a look, so that every one of them puts a long under "rapid_book_id". A caller that still puts an int would now get -1 back. Any later use of bookId that expects an int, such as an API parameter, also needs checking.

Separately, AnswerSheetAdapter reaches the private openResultPage through a static helper, access$2800, whose name is unclear. I make openResultPage package-private so the adapter can call activity.openResultPage(position) directly. That is simpler than keeping a separate forwarding method. The adapter is in the same package, so this works without making the method public.

A test should check three things. Launching the screen with a long "rapid_book_id" gives back that same value. A missing extra gives -1. Clicking an item passes its zero-based position to openResultPage.